On the second-level category screen, the binding exposes the `viewfilpper` view only as a generic `ViewGroup`. Code that drives the rotating search hints needs flipper behaviour such as starting, stopping and advancing, and currently has to cast. The binding should expose it with its real type.

Right now `ActivityCategorySecondBinding` declares `viewfilpper` as a `ViewGroup`, and `ActivityCategorySecondBindingImpl` passes `bindings[7]` into the constructor cast to `ViewGroup`. The view at that slot is probably a `ViewFlipper` in the layout, since callers want flipper methods. Because the field is typed as `ViewGroup`, that type information is lost. Adding a cast at each call site would spread unchecked casts around. It is better to give the field its real type at the source.

So the abstract binding's field and constructor parameter become `ViewFlipper`, with the import added. In the impl, the constructor call has to cast `bindings[7]` to `ViewFlipper`, and `android.widget.ViewFlipper` needs importing there too. The two files have to agree, or the super call will not compile. If the layout element at index 7 is not actually a `ViewFlipper`, inflation would throw a `ClassCastException`, so the layout still needs a look. A test should inflate the screen and check that `binding.viewfilpper` is a non-null `ViewFlipper`.